The settings screen can now be reached from the Me tab, but SyncEngine's settingsFlow is still null and its comment says no code reaches the screen. The screen needs a real flow to read, holding "nothing loaded", so it can compose without failing.

Today SyncEngine.settingsFlow is a nullable StateFlow<*> that is always null. Its comment says only CourseComposablesKt's settings screen reads it and that no code reaches that screen. That stops being true: the section slots and callbacks around SettingsScaffold and SettingsContent are being made to draw rather than throw, so the screen becomes live. A screen that collects a null flow would probably fail on first composition. Nothing loads settings yet, so the honest value is a non-null flow whose value is null. I make the field a non-null StateFlow<*> backed by MutableStateFlow<Any?>(null). I considered keeping the field nullable and guarding every reader, but a flow that holds "nothing" says the same thing more simply and spares each reader a null check.

The edge case is the group section. It shows only on a LoadSuccess, so with null it should stay hidden, and I note that in the comment. I still need to check that readers no longer treat the field as nullable, since the type changes, and that the MutableStateFlow import is present. A test should pin down that the settings screen composes without throwing and that the group section is absent while the flow holds null.